In the compass-target update in `HideAndKillGame`, the distance variable is called `nearestDistance`, but it actually holds the largest distance to a red player. Anyone reading it is misled about what the loop tracks. The name should match what the value really holds, with game behaviour unchanged.

When the game is not in `WAITING`, each blue player's loop over `getRedPlayers()` checks whether the distance to a red player is greater than the stored value. If it is, the stored value is updated. Starting from 0 with a greater-than check, the value ends up as the maximum distance, so `nearestDistance` says the opposite of what it holds. The value also never feeds into the target. `setCompassTarget` runs on every pass, so the compass ends on the last red player, as the existing comment says. Renaming to `farthestDistance` makes the code describe itself honestly.

I am not flipping the comparison to find the nearest player. That would need a different starting value and the target would have to move inside the condition. It is a real behaviour change and deserves its own discussion. The targeting logic itself probably still needs a separate look. The variable is local, so nothing else has to change. Since behaviour is identical, there is no new behaviour for a test to pin down; the code just has to compile.